The normal tab view UI (the tab strip with its sliding indicator) does not build against the libraries the project actually depends on. Its imports and calls go through short, unclear names for view creation, adding child views, subscriptions and disposables, so it cannot be compiled or understood. The indicator's draw override also no longer matches the platform signature. I want this file to build against the real AppCompat, Anko, RxJava and RxKotlin APIs, and its tab-building, styling and indicator behaviour must stay the same. Several sibling screens are being moved to the same real APIs at the same time.

Today the file builds its UI through calls with unclear names. `k_2.e(tabContainer)` creates a UI context, `gc.d_2.c(x)` fetches a context and `gc.d_2.b(parent, child)` attaches a view. On the Rx side, `a_2.a(obs.w{…}.E(consumer), disposable)` maps a stream, subscribes and stores the subscription. The component entry point is `a0(ui)`, the companion registers itself with `b_2.a(this)`, and the two disposables come from `d_2()`. None of these resolve to what the rest of the project uses. The sibling UI classes are moving to Anko's `AnkoContext`, `AnkoComponent` and `AnkoInternals`, to RxKotlin's `addTo`, and to plain RxJava operators, so this file has to follow them or it won't compile.

The mapping is mostly one to one. I point the existing aliases at real types so the body of the file doesn't need to change. `m0_2` becomes `AppCompatTextView`, `j_2` and `k_2` become `AnkoComponent` and `AnkoContext`, and `c_2` and `e_2` become `kc.LgView` and `kc.ViewStyler`. Anko has no static `e`, so context creation becomes `AnkoContext.createDelegate(tabContainer)`. Every context lookup becomes `AnkoInternals.getContext`, every attach becomes `AnkoInternals.addView`, and the override is renamed to `createView`, because that is the method `AnkoComponent` declares. Renaming the aliases away entirely would be tidier, but it would touch every line. Other files keep `e_2.a(this).g(true)` as well, so I leave that call alone here for consistency.

For the reactive parts I rewrite the nested static calls as chains: `state.currentPage.map { … }.subscribe(textView.styleRuleConsumer).addTo(disposable)`, with the same pattern for `state.events`. The two disposables become `SerialDisposable`. I still need to check that `addTo` accepts that type, since RxKotlin's extension is usually written against `CompositeDisposable`. If it does not, the field type has to change to match. The style registry call becomes `StyleRegistry.register(this)`, and the border assignment uses the real property name `border` in place of `borderValue`.

The indicator's `onDraw` currently takes `Canvas?` and returns early on null. The platform declares a non-null `Canvas`, so the nullable override probably no longer matches. I make the parameter non-null and drop the guard along with its comment. It was only there because of the nullable type, so nothing is lost by removing it. The drawing code below it stays exactly as it is.

There are two edge cases. The event `when` inside `subscribe` gains an `else -> {}` branch. That probably keeps it valid if `TabPagerEvent` has cases beyond `DataChanged` and `ScrollByPager`, or if the compiler treats the `when` as an expression. Either way, unknown events stay no-ops, as they are today. The other is that `configureTab` still reruns on `DataChanged` and adds new per-tab subscriptions to `disposable`. That behaviour is unchanged. The semantics of the disposable type decide whether older subscriptions get released, so that is worth confirming while I check `addTo`.

A test should pin down the behaviour, not the wiring. Build the UI with a few tabs and confirm one column per tab under the row container. Push a new `currentPage` and check that only the matching title gets the selected style. Send `ScrollByPager` and check that the indicator position updates from the offset cache. Send `DataChanged` and check that the tabs are rebuilt. Disposing the holder should stop any further style updates.